The nurse request view screen is hard to read and maintain. Its refresh method is called `getMedicineRequest` even though it fetches a nurse request, which misleads anyone working on the screen or its tests. The screen also passes bare numbers where Android's named values belong: the support snackbar's duration, the red of its action text, and every toast's duration. Comments exist only to explain what those numbers mean. I want the screen to behave exactly as it does now, but to say what it means in its own code. The tracking test must keep passing under the clearer name.

At the moment `onCreate` builds the support snackbar with a duration of -2 and sets its action text colour to -65536. Two comments explain that these numbers are `Snackbar.LENGTH_INDEFINITE` and opaque red. Every `Toast.makeText` call in the class passes 0, and one comment explains that this means `Toast.LENGTH_SHORT`. The method that fetches the current request through `nurseRequestService.get(this.nurseRequest.getId())` is named `getMedicineRequest`. The swipe-refresh listener calls it, and so does the tracking test. The name does not match the type it loads or the screen it belongs to.

None of this is a behaviour bug; the cost is readability. A reader has to trust the comments to know what -2, -65536 and 0 mean. The method name sends anyone searching for nurse request loading to the wrong place, or makes them think this screen shares code with a medicine screen. I will swap each literal for its named constant: `Snackbar.LENGTH_INDEFINITE`, `Color.RED` (which needs the `android.graphics.Color` import) and `Toast.LENGTH_SHORT`. Once the names speak for themselves, I can drop the comments that only decoded the numbers. I will keep the part of the snackbar comment that says the message shows by default and is dismissed only once a nurse is assigned, because that describes intent and not an encoding.

For the rename, I could leave the old name in place as a wrapper, but nothing outside this screen should rely on it. A second name would only keep the confusion alive. So I will rename it to `getNurseRequest` and update its callers: the `onRefresh` listener here and the method reference in the tracking test, which hands `request::getMedicineRequest` to `assertCardAfterAnswer`. I still need to search the project for any other reference before I trust that list.

While I am in `displayNurseRequest`, the phone number is set with `getNurseUser().getPhone().toString()`. `getPhone()` probably already returns a String, so the `toString()` adds nothing, but I should confirm its return type before I drop it. There is one small difference in behaviour. If the phone is null, `toString()` throws, while `setText(null)` on a TextView just shows empty text. That is a gentler outcome, and it does not affect the normal path where a nurse has a phone.

The constants have the same values as the literals they replace, so the snackbar stays up until it is dismissed and its action stays red. The toasts in both `onFailure` handlers and in the error branch of the status update stay short. Nothing about when the snackbar is shown or dismissed, or when the nurse card is visible, changes. The rest of `onRefresh` also stays as it is, including the call that stops the spinner.

For tests, the tracking test is the guard. It opens a request, lets the provider answer, calls the refresh method through the new name, and then checks that the nurse card shows the nurse's name and that the phone button dials "tel:01044444444". That covers both the rename and the phone text after the `toString()` removal. If the project compiles and that test passes with `request::getNurseRequest`, the rename is complete. The constant swaps are compile-time identical, so they need no test of their own.